Cart submission responses and the related order and cart models do not map their JSON keys to fields in a way our Gson setup reliably picks up. As a result, keys such as shipping_info or external_order_id, and status values such as "InActive", may not reach the right fields and enum constants. These models must read correctly when the API response is parsed. The file also imports StringUtils2 from a package other than the one the rest of the models use.

Today every field in EcomShoppingCartSubmissionResponse carries a @c_2 annotation from the ra package, and so do the constants of its Status enum. It is unclear what that annotation is, and Gson probably does not treat it as a name mapping. If so, Gson falls back to the Java field names, so shippingInfo, discountCampaignId, storeInfo and externalOrderId stay null, and "Active", "InActive" or "Archived" do not resolve to ACTIVE, INACTIVE or ARCHIVED. The fix is to switch to Gson's own SerializedName and keep every key string exactly as it is. That keeps the wire format unchanged and needs no custom adapter or renamed fields. The StringUtils2 import should come from util, as in EcomShoppingCart4.

The same swap has to happen in EcomShoppingCartSubmissionPayload, EcomShoppingCartSubmissionPayloadSearch and EcomShoppingCart4, and probably in other models that still use @c_2. The unannotated device_info field already matches its key, so it can stay as it is. A test should parse a sample response containing shipping_info, external_order_id and status "InActive", then assert that those fields are filled and that status equals Status.INACTIVE.